The UI tests look up a list row by adapter position in several separate places. InviteTest and VideosTest each keep an identical private copy. HomeScreenTest and the tap helper in the shared test base class have their own variants, and those variants differ in whether they idle first and in how they fail. I want one shared lookup that every test uses, so the behaviour stays consistent and a missing row gives a clear failure.

Today touchRow in UserSteps walks the RecyclerView children, keeps the child whose getChildAdapterPosition matches, and then reads getLeft on it. If no row matches, that ends in a NullPointerException instead of a readable assertion. InviteTest and VideosTest each define a private row helper that idles first and then throws an AssertionError naming the position. HomeScreenTest has its own row that returns the row's texts, with null when nothing matches. I will move the idle-and-assert version into UserSteps as a protected static row, and have touchRow call it.

Because subclasses inherit the base helper, the private copies in InviteTest and VideosTest can simply go. HomeScreenTest has to drop its version and wrap calls as texts(row(tiles, 3)). StorageBrowseTest declares a static row(RecyclerView, String) that StorageEditTest imports statically. I am renaming it to rowShowing so it does not sit beside the inherited row under the same name, and I am updating the import and every caller. The extra idle inside touchRow is harmless, since touchRow has already idled for a second. Existing tests should keep passing unchanged.